The message-store load callbacks in the chat package still declare their results as lists of ChatMessage, but the store now hands back AwsJsonFactory items. Callbacks like FilterRealMessagesCallback no longer match the LoadCallback contract and the chat code won't compile. They need to accept that element type again.

FilterRealMessagesCallback implements MessageStore.LoadCallback. Its onLoaded takes an ArrayList<ChatMessage>, returns early on an empty list, and otherwise walks each item. Items whose getTimeCapsule() is non-null and equals "real" get switched to "done" and written back. Other items are left alone. The interface's element type is moving to AwsJsonFactory, so this override no longer matches. I'm changing the parameter and the loop variable to AwsJsonFactory and importing o.AwsJsonFactory. Casting or wrapping inside the callback would only hide the mismatch. The body keeps calling getTimeCapsule() as before, so that accessor probably exists on AwsJsonFactory, but I still need to check it.

The same retyping has to happen in MarkDeletedCallback, PrependMessagesCallback and AppendMessagesCallback. It also applies to the ItemsCallback implementers and the send handlers. A test should confirm two things. An empty list triggers no write. Only items with a "real" time capsule get rewritten to "done", and items with a null or different capsule stay untouched.